The color helper in com.zx.common.utils goes by the name colorOf, and call sites across the shopping module, the home fragment, the view models, the epoxy controllers and the DTO mappers all import and call it under that name. We want every caller to use the helper's new name, getColor, so the codebase stays consistent and compiles against the renamed utility. Behavior must not change. Each color getter, tab state, span and gradient default should resolve the same color resource as before, including the fallbacks used when a server-supplied color string is missing or malformed.

In the data class IncentiveActivityInfo, each computed color property, such as mainVenueBgColorInt, shareBorColorInt, backgroundColorInt and the two button gradient getters, wraps Color.parseColor in runCatching. When the string is null or fails to parse, the getter falls back to colorOf with a resource like R.color.brandColor1, brandColor2, textColor5 or tagColor6. The only dependency on the shared utility here is that one imported function.

The helper is being called getColor in com.zx.common.utils now, so every file that imports colorOf has to switch. The other touched files follow the same pattern: VpTabView, ShoppingHomeFragment, the ValvoZo refresh header, the banner DTO mapper, HomeColorViewModel, ShoppingIndexViewModel, OperationBizzStudyCenterController and GoodsInfoController. Each swaps the import and the call and keeps the same resource argument. I could keep a colorOf alias to avoid touching callers. Renaming at the call sites instead leaves one spelling in the codebase, and the edit is mechanical. I should still search the remaining modules for any stray colorOf import, since a missed one will fail to compile.

One thing worth a look is name resolution. A bare getColor call inside a class that already has a member getColor, such as an Activity or Context subclass, would bind to the member and not to the imported top-level function. The signatures there match, so I should check the View and Fragment subclasses in particular. In this data class there is no such member, so the imported function resolves as intended. The fallback logic, the parse calls and the default colors are all untouched. A missing value and a malformed value like "abc" still give the same fallback, and a valid "#FF0000" still parses directly.

A test should pin down that each getter returns the parsed color for a valid hex string and the expected resource color for null and for an unparseable string. It should also show that the two gradient getters yield identical tagColor6 values when both inputs are missing.